On the edit-order screen, picking a different number of people from the selector updates the people count and the total. The fee line, showing the per-head charge multiplied by the party size, stays stale. It should follow the selection so the screen stays consistent.

When a position is picked in the people selector, the handler sets currentPeople from numbers.get(position). It writes that value into edit_tv_num and edit_tv_people. It then recomputes currentPrice as currentPeople times preCreateOrder.productPrice minus getInteger(preCreateOrder.refundContent), and shows it in edit_tv_sum_price. The edit_tv_fee view never gets touched, so it keeps whatever it held before. The sum changes while the fee line does not, which makes the breakdown disagree with the total. refreshView probably fills the fee line when the screen is first drawn, but I still need to check that.

The smallest fix is to set edit_tv_fee inside the same handler. It should get "+￥" followed by currentPeople*preCreateOrder.productPrice, placed next to the other text updates. I could call refreshView instead, but I haven't confirmed what else it resets, so I'll keep the change local. A test should pick a new count and check that edit_tv_fee and edit_tv_sum_price both change to match it.